The Notes item in the reader's text-selection context menu goes through the shared `updateBookCopy` helper, whose parameter names (such as `selectionKind`) no longer match the reader state. The Notes action should update the reader state directly, setting its context action to bookmark. It should still end the selection action mode.

Right now `onNotesClick` takes the fragment's view model and calls `updateBookCopy` on `readerStateSubject` with `selectionKind = SelectionKind.Bookmark`. It then finishes the fragment's action mode and returns true. That helper is being dropped from the reader listeners. The selection listener, the page progression listener and the publication loaded handler all now emit a `copy` of the current value with the state's own field names. So this click handler should follow the same pattern. It reads the current value with `requireValue()`, copies it with `contextAction = ContextAction.Bookmark`, and pushes the result with `onNext`. Finishing the action mode and returning true stay as they are.

The `updateBookCopy` import goes away. I still need to check that `requireValue` and `ContextAction` resolve in this file, probably by importing `app.support.requireValue` as the other listeners do. A test should confirm two things. After a Notes click, the emitted state has `contextAction` set to bookmark and every other field unchanged. The action mode is also finished.